Several dialogs and lists pass raw numeric resource IDs, such as 2131100714, to calls like ContextCompat.getColor, inflate and setContentView. These numbers are unreadable and can point at the wrong resource after the resources are regenerated. Each one should refer to its named resource, so the code stays correct when resources shift and readers can tell which colour or layout is meant.

In CartDialogFragment, the two loops that build TextViews for menu items set the text colour with ContextCompat.getColor(getActivity(), 2131100714). One loop covers the unavailable items and the other covers cart.storeCache. The same literal appears in DialogHostFragment, DialogStyleListener, DialogTypefaceListener and AddAddressClickListener. In DialogHostFragment, DialogStyleListener and DialogTypefaceListener it colours the positive dialog button when the main colour is "#FFFFFF", and in AddAddressClickListener it colours the popup menu titles. So this ID is a shared dialog-button colour, and I am naming it R.color.dialog_button_on_white everywhere it occurs. The other IDs I resolve in the same pass: 2131101067 becomes dialog_button_negative, 2131558764 becomes layout dialog_loading, 2131689472 becomes menu_address_type, 2131558461 becomes layout activity_order_status, and 2131101132 becomes colour white. I am not adding a local constant or helper, because the generated R class already gives a stable symbolic name.

Those resource names must exist in the resources with the same values they hold now. Each file that uses the short R also needs com.ixravel.R imported. AddAddressClickListener already uses a different R for attr, so there I write the fully qualified com.ixravel.R. The colours and layouts should look exactly as they do today. A test should check that the cart item text and the positive buttons on white still get the same colour value.